The AMR recorder is fragile. Recording always uses an 8000 Hz sample rate, even on newer devices where a higher rate sounds better. On some devices starting or stopping throws a runtime exception, which crashes the app or leaves the MediaRecorder unreleased. The mic-level timer can also keep firing after recording stops. Recording should start and stop cleanly on every device.

At present startRecord hardcodes setAudioSamplingRate(8000). It catches only IllegalStateException and IOException and just prints them, so mMediaRecorder stays allocated but unusable. Other runtime exceptions thrown from prepare or start on some devices escape and crash the app. stopRecord calls stop() with no protection. MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded, for example after a very short tap, and in that case release() is never reached. It also never cancels mUpdateMicStatusTimer on mHandler, so updateMicStatus can keep polling a released recorder.

I will choose the sample rate by SDK: 8000 below GINGERBREAD_MR1, 16000 from there on. In startRecord I am widening the catch to RuntimeException, which also covers IllegalStateException, and releasing and nulling the recorder on either failure. In stopRecord I will remove the timer callback first, then wrap stop() in a try/catch and release in a finally. That way cleanup always runs, and it is simpler than tracking elapsed time before stopping. Tests should check that a stop right after start does not throw, that mMediaRecorder ends up null, and that calling stopRecord twice is harmless.